The teacher management screen identifies its server requests by bare integers. It uses 218 for the school's teacher list and 70 for the teacher contacts, and the callback switches on those same literals. Several other screens share code 70, so the number has to be kept in sync by hand in many places. A mistyped code would quietly route a response to the wrong branch. The request codes should be readable and come from one shared definition, and the callback parameters should carry clear, consistent names across activities.

Right now TeaManageActivity calls HttpWebService.getDataFromServer with the literal 218 in the teacher-list request and 70 in doGetTeacherContact. onServerDataAcquired then switches on serverKey with case 218 and case 70. Code 70 also shows up in AddTeacherBookActivity and MainActivity for the teacher fetch. The activities name the callback parameters inconsistently: serverKey/isUpdateFromServer, reqCode/isCache, reqCode/isOK, id/verify. None of those names says what the value means.

I'll replace the literals with named constants from a shared NetConstant class: GETTEACHERLIST for 218 and GETTEACHER for 70. I'll rename the parameters to method and isRefresh in every activity. I prefer this to a per-activity private constant, because the codes are shared across screens. A private constant would leave each activity holding its own copy, and the copies could drift apart. The constants have to be compile-time int constants, because they appear as case labels in a switch. A static final int initialised with a literal works; an enum or a runtime lookup would not. The numeric values must stay 218 and 70 so the requests sent to the server are unchanged.

The same treatment is needed in SchoolInfoActivity, AddTeacherBookActivity, MainActivity, SelectSchoolTermActivity, AttendanceTeacherFragment and probably other callers, each with an import of NetConstant. Renaming the boolean to isRefresh changes only the name; how each callback uses it still needs a look. The main thing a test should pin down is that GETTEACHERLIST equals 218 and GETTEACHER equals 70. A teacher-list response must still reach the GetTeacherListBean branch, and a teacher-contact response must still reach the ResGeTeacher branch.